IdentificationViewModel exposes the same state several ways: diProvider through getDiProvider() and a renamed JVM getter, and gallazaSettings through getGallazaSettings(), a settings alias and a renamed getter. The duplicate accessors add noise and confuse callers. Each value should be reached through one plain Kotlin property only.

Right now diProvider and gallazaSettings each carry @get:JvmName annotations ("diProviderValue", "gallazaSettingsValue"). Those annotations exist only so the explicit getDiProvider() and getGallazaSettings() functions don't clash with the generated property getters on the JVM. gallazaSettings also has a read-only settings alias. So one value can be read three or four ways. I'll drop the JvmName annotations, the hand-written getters and the settings alias. That leaves diProvider as a val and gallazaSettings as a lateinit var with a private setter. The generated getters then take the standard names again, so Java callers of getDiProvider() and getGallazaSettings() should probably still compile. Kotlin call sites have to move to property syntax. That covers the results, review host, camera, language-selection and result-activity code.

I still need to search for any caller of `.settings` and any Java code using the renamed getters, since both go away. Reading gallazaSettings before it is initialized fails the same way whichever accessor is used. A compile of the whole module is the main check. A test should confirm that diProvider.backActionResolver and gallazaSettings.token are still reachable through the properties.